The DidiInfoBar dialog can crash with a null activity when its loader finishes after the fragment has detached, for example after the user leaves the screen. Also, dismissing it more than once throws off the count of open dialogs. Both should be handled gracefully.

Right now `dismiss()` decrements `mOpenCounter` every time it is called, whether or not the dialog is still showing. A second dismiss, or a dismiss that races with another close path, pushes the counter below the real number of open dialogs. I'll guard the decrement with the existing `isShowing` flag. The flag is then cleared and `super.dismiss()` runs as before, so a repeat call no longer changes the count.

In `onLoadSuccess`, `getActivity()` is called directly to post to the UI thread. Inside the Runnable it is called again to build the Intent to `PersonSignUpDidiActivity`. The load callback can arrive after the fragment is detached, and the Runnable can run after detaching too. So I check for null both before posting and at the start of `run()`, and bail out quietly if it is null. Checking only once would leave the gap between posting and running.

A test should dismiss twice and assert the counter drops by exactly one. It should also deliver a load success after detach and expect no crash and no activity start.